The settlement-card change test in PosManagerActivityTest fakes the branch selection step. It hands the form a made-up "中国银行北京支行" result instead of letting BranchInformationActivity run. So the test never checks that the branch picker gets the right city, loads branches from the server, or returns what the user picked. The test should drive that step the way a user does, and its helpers should make that reusable.

Right now the test types the card number and "中国银行", picks the first area in the location dialog, and taps show_sub. It then takes the started intent and calls receiveResult with an Intent I built by hand, carrying bank_name and bank_cnaps. Because of that, BranchInformationActivity could read the wrong extras or return a different key, and the test would still pass. The final deposit_bank assertion only checks my own fixture string.

I'll move the whole fill-in sequence into a static newCard helper in PosScreens, since other tests probably need a card filled the same way. The helper types "建设银行" and asserts that deposit_city on the outgoing intent is "北京市". It builds BranchInformationActivity from that intent and waits for the show_list adapter to hold exactly one row. Then it clicks that row and feeds the activity's real result intent back to the form. PosScreens needs imports for ListView and R for this. The test then expects deposit_bank to be "建设银行北京西单支行". That value has to come from the test server's branch data, so I still need to check that the routes serve that single branch for 建设银行 in 北京市. The count of one matters: if the list has more rows, clicking position 0 may not pick a predictable branch.